The font subsetting and table code is full of casts that do nothing: widening to long where the expression is already long, casting to int or double where the value already has that type, and casting map lookups to types the collection already gives. They clutter the unsigned-offset arithmetic, hide which masks actually matter, and raise redundant-cast warnings. I want them cleaned out across these classes, with output exactly as before, so real conversion problems stand out.

In SubsetGlyphTable, the loop that sums the glyph lengths and the loop that copies glyph bytes both read two loca offsets. Each read is written as a long cast on getOffsets().get(i), then a mask with 0xFFFFFFFFL. The cast applies only to the get result, and the mask is a long literal, so the & already promotes the operand to long. The cast changes nothing. The same holds for the long cast around the masked MathUtils.absLong difference, which is already long, and for the one around the argument to source3.seek, which is a sum of two masked longs.

The mask is the part that matters for offsets with the high bit set. I keep every 0xFFFFFFFFL mask and take out only the casts, so values past 2^31 still read as unsigned. The int cast on numBytes stays, because it narrows a long. The element type of getOffsets() probably is int or Integer. In either case the & with a long literal widens it, so I should check that type once before I trust the edit.

The same cleanup runs across the other classes: the long cast on a literal in the LazyFontData checksum, the double cast on an existing double in writeFixed14, the int casts before & 0xffff in GlyphSubrEncoder and around & 0xFFFF in AttachmentTable, and the Integer and byte[] casts on subrIndex and subrs lookups. None of these should change behaviour. A test should subset a font and check that the computed glyf length and the emitted bytes match the current output. It should include loca offsets at or above 2^31, to confirm the unsigned reads still hold.